Searching in the series sub-category list misbehaves. If I change a letter without shortening the query, for example "abd" after "abc", the search only looks inside the previous results and misses series it should find. A series with no name crashes the app while filtering. The filtered list is also swapped in from a background thread while the screen may be reading it. Each query should be matched against every series, nameless entries should be ignored, and the list should only change on the UI thread. The other search screens (movies, favourites, categories, sub-categories) have the same problems.

Today `FilterRunnable.run` runs off the UI thread. It replaces `adapter.filteredItems` directly and sometimes reassigns `adapter.items`. It chooses the list to search by length alone. If `items` is empty, or `previousLength` is greater than `currentLength`, it resets to `allItems`. Otherwise it searches `items`, which is probably the last result (`FilterResultRunnable` likely puts it there, and I need to check that). So a query of the same length or longer is treated as a refinement even when it is not one, and real matches disappear. The match calls `getName().toLowerCase()` with no null check, so a nameless series throws on the worker thread.

I could try to make the narrowing smarter, for example by checking that the new query starts with the old one. That brings back the shared `items` state that the worker writes, and the lists are small enough to scan in full. So I'll search `allItems` every time and drop the narrowing. Matches go into a local `results` list. The posted UI-thread runnable assigns `adapter.filteredItems = results` and then runs `FilterResultRunnable` inline, so nothing the UI reads is written off its thread. A null name is skipped with a guard. An empty query still copies all of `allItems`. After this, `items` and `previousLength` may not be needed for filtering. Whatever `FilterResultRunnable` does with them needs a look before I remove anything.

The same pattern appears in `SubCategorySearchRunnable`, `FilterTask`, `FavoriteSearchTask` and `CategorySearchTask`, and probably more, so each gets the same treatment. Tests should cover three things. Typing "abc" and then "abd" must return the series containing "abd". A series with a null name must be left out without any exception. Shortening or clearing the query must bring back the full matching set. If possible, a test should also check that `filteredItems` only changes inside the UI-thread callback.